The Facebook native banner display, along with the native, interstitial and loader classes that work with it, refers to the Facebook Audience Network SDK through short, unclear names: types like `n` and `b`, and methods like `k()`, `j()`, `p()` and `a(...)`. Nobody can tell from reading them what is checked or bound, and the calls probably don't line up with the SDK's documented public API. The banner display should use the SDK's real class and method names. Its behaviour must stay exactly the same: the same readiness check, the same text and visibility bindings, the same AdChoices placement and the same click registration.

Right now `FbNativeBannerDisplay` casts `data` to a type called `n`. `canDisplay()` returns `k() && !j()`. `display()` inflates the banner layout and builds a `b` from the context, the ad and `true`, then inserts that view at index 0 of the AdChoices container. It fills the call-to-action, title, social context and sponsored label from `p()`, `n()`, `q()` and `r()`. It uses `l()` to decide between VISIBLE and INVISIBLE for the button. Finally it calls `a(adView, iconView, clickableViews)`. What any of these names means in SDK terms is unclear from this file alone.

The sibling classes give me the mapping, because the native display and the loader use the same letters for the same roles. The native display's comment says its readiness rule matches the interstitial's, and the interstitial reads as loaded and not invalidated. So `k()` is `isAdLoaded()` and `j()` is `isAdInvalidated()`. The AdChoices view `b` is `AdChoicesView`, and the banner ad type `n` is `NativeBannerAd`. For the text, `p()` is `getAdCallToAction()`, `l()` is `hasCallToAction()`, `n()` is `getAdvertiserName()`, `q()` is `getAdSocialContext()` and `r()` is `getSponsoredTranslation()`. The three-argument `a(...)` is `registerViewForInteraction`. I keep every call in its current position with the same arguments, so this stays a pure rename and nothing in the control flow moves.

I could put a thin adapter over the SDK in front of these calls instead. That would only push the same unclear names into one more place, though. Calling the public SDK API directly is what the rest of the ad code is moving to, so I do that.

The rename can't be done in this file alone. The loader builds the `NativeBannerAd` and attaches a `NativeAdListener` whose callbacks map onto `onAdClicked`, `onLoggingImpression`, `onError`, `onAdLoaded` and `onMediaDownloaded`. The error code read there becomes `getErrorCode()`. The native and interstitial displays change in the same way, and the imports have to follow in every file. Other files that still reference the old names probably exist too, and I still need to search the project for them. The SDK dependency also needs a check to confirm that it exposes these public names.

A test should pin down three things. First, `canDisplay()` is true only when the ad is loaded and not invalidated. Second, the CTA button is VISIBLE only when `hasCallToAction()` is true and INVISIBLE otherwise, and each text view gets the getter it had before. Third, `registerViewForInteraction` receives the inflated ad view, the icon view and a list holding the title and the CTA button, and the AdChoices view sits at index 0 of its container. The display event and `reportDisplayCount` should still fire once per `display()` call.